Opening a stock quote from the general search results, from stock search, from the position and trade lists, and from group detail still goes through QuotationsBaseActivity. Every one of these places should open the quote through the QuotationActivity screen instead, so users get the same quote page wherever they tap a stock.

In GeneralSearchFragment, the click listener on the queried-stock item calls QuotationsBaseActivity.launch with the context, stock name, code, market ID and type. The same call is made in the stock search, position, transfer position, personal trade and group detail screens. The goal is for all of them to open QuotationActivity. I could keep calling the base class and send it on from there, but pointing each caller straight at QuotationActivity.launch is clearer. I am assuming QuotationActivity.launch takes the same five arguments in the same order, so only the class name and the import need to change. That signature still needs checking. I also need to check whether QuotationsBaseActivity is still used anywhere else.

The change is mechanical. In each file I swap the import of QuotationsBaseActivity for QuotationActivity and change the call sites. The arguments stay exactly as they are. That includes the places that pass getExchangeType or getMarketType as the market parameter. Tapping a stock in the general search results should open QuotationActivity with the stock's name, code, market ID and type passed through unchanged. A test should check that for this screen and for the other entry points.